Settings quietly hides being used before the application is attached: reads hand back the default, writes vanish, and only a log line hints at it. Such misuse should fail loudly at the call site, so ordering bugs surface early instead of showing up as lost or stale settings.

Today prefs() checks whether AppMain.getInstance() or its base context is null. If so, it logs "Settings used before the application was attached" and returns null. getString then returns the default, and putString returns without writing. A caller that runs too early therefore gets wrong answers with no failure. The guard also spreads: callers like HttpClient.applyHost probably carry their own null checks for the same case. I want prefs() to call AppMain.getInstance().getSharedPreferences("settings", MODE_PRIVATE) directly. Use before attachment then throws, and the null branches in getString and putString go away. The synchronized lazy caching stays.

I am not keeping a softer variant, such as an explicit exception or an isReady() check. The rest of this cleanup drops the same guards in CrashHandler, Analytics and applyHost. Those callers then trust Settings and AppMain in the same way. A test should check that a value written with putString reads back through getString, and that putString with null removes the key.